The general helper class that the game code uses for random numbers, integer trig (angle, sin, cos, angle normalisation), distance, abs and saved-record access is named RecordStore. Nearly all of its callers, such as the fishing rope, creature movement and the toss minigame, never touch persistence. The name hides what the class does and collides with the platform's own record-store API, so reading and importing around it is error-prone. I want the helpers reachable under an honest general-purpose name throughout the codebase. Game behaviour, including rope physics and randomness, must stay exactly the same.

Tether simulates the fishing line as a chain of Offset segments, and it leans on RecordStore for almost every step. When cast, it draws the free end's starting fallSpeed from randomInt(4), giving -10 to -13 per the comment. It jitters the last segment's y by 3 minus randomInt(6), and rerolls swingRounds from randomInt(20). In the constraint passes, forward from the anchor and backward from the free end, it calls distance, angle, normalizeAngle, cos and sin to pull each segment back within power of its neighbour, using fixed-point shifts by 10. abs shows up in the loose-segment count, in the floating drift toward driftTarget, and in the mirroring check against the player's facing.

None of that has anything to do with storing records. The class is a grab-bag of math, random and persistence helpers, and its name describes only the smallest part. The name also matches the platform's own record-store class, so any file that wants both needs qualified names or careful imports. The fix is a rename of the helper class to Util, with every call site following. The record helpers move along too, so the login screen's readRecord, writeRecord and deleteRecord calls become Util calls as well.

I could leave a thin forwarding class under the old name, but that keeps the misleading name alive and doubles the places to look. I could also split persistence out from math right now, but the callers treat it as one class, and a pure rename keeps this step mechanical and easy to review. Splitting can come later if it earns its keep. The same sweep probably also covers the numbered duplicate names elsewhere, for example ResourceLoader2 becoming ResourceLoader, ChatManager becoming FishingRequestSender and OpenMenuAction2 becoming LoginMenuAction. Tether itself only needs the RecordStore references changed.

The main risk is a silent behaviour change, so every call keeps its arguments and surrounding arithmetic untouched. That means the negation inside the dy computation, the >> 10 scaling, the power + 1 threshold, the tolerance of 1 in the loose check, and the ranges passed to randomInt: 4, 6, 20, 20, 100, 20 and 6. The 50 + randomInt(100) swing timer and the restPoint offsets must also come through unchanged. The helpers' bodies should move as-is, including whatever state the random generator holds, so the sequence of draws per frame stays the same. I also need to check for any file that imports the platform's record-store package with a wildcard. Once the project class is gone, an unqualified RecordStore there would quietly resolve to the platform class, or fail to compile.

Beyond Tether, every caller has to move in lockstep: Creature's wandering and aiming, TossGame's key pattern, LoginScreen's server pick and saved login, and whatever other files use the helpers. Afterwards a project-wide search should find no remaining reference to the old helper name except genuine platform record-store usage, if any exists.

For testing, the build compiling cleanly is the first gate. Beyond that, I want to pin down that distance, angle, normalizeAngle, sin and cos return the same values as before for a handful of fixed inputs, covering all four quadrants and the zero vector. A deterministic Tether step, with fixed segment positions and a stubbed or seeded random source, should produce identical segment coordinates and displaySegments after several frames. The saved login record should still round-trip through write and read under the new class name.